Several screens configure their confirmation dialogs and permission checks with bare magic values: a raw numeric dialog style, a hand-typed CALL_PHONE permission string, and a bare number for the WeChat share response type. These are hard to read and easy to mistype. They should be replaced with the library and platform's named constants, with no change in behaviour.

In the hotel screen, the call-confirmation dialog is set up with style(1). The permission check and the permission request both spell out "android.permission.CALL_PHONE" as a literal string. The same style(1) appears in the pay-order, forget-password, register, order and me screens. WXEntryActivity tells a share callback apart from a login by comparing getType() to 2. Each literal works, but the reader has to know what 1 or 2 means. A typo in the permission string would compile fine and fail quietly at runtime.

I'll use NormalDialog.STYLE_TWO for the dialog style, since it is probably the named value behind 1. That needs a check in the dialog library. I'll use Manifest.permission.CALL_PHONE for the permission, which means importing android.Manifest, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the share type, which needs its import in the WeChat entry class. I'm keeping every call site and control flow as it is, so behaviour stays the same as long as the constants hold the old values. Defining local constants instead would only copy what the SDKs already provide. There's nothing new to test beyond checking that each dialog still looks the same, the call permission prompt still appears, and a share success still triggers shareSuccess.